The tests in RoomPollsTest no longer compile. `ActiveSessionHolder` now needs its dependencies passed in: a data source for the active session and a session listener. The tests still create it with no arguments. That breaks the poll history and poll summary mapping tests, and the other suites that build a holder by hand. These tests need to build and run again without any change to what they check.

Right now RoomPollsTest builds `ActiveSessionHolder()` with no arguments in two places. One is the `holderOf` helper, which installs a fake session carrying a `PollHistoryService`. The other is the `PollResponseDataFactory` given to `PollSummaryMapper`. The holder's constructor now takes an `ActiveSessionDataSource` and a `SessionListener`, so both call sites are broken. The simplest fix is to pass fresh real instances, `ActiveSessionDataSource()` and `SessionListener()`, at each site and add the two imports. I could write a shared test factory or a default-argument overload, but a factory adds test infrastructure for a one-line construction. An overload would put test convenience into production code. The same inline form is used in HomeTest, LocationTest and SoftLogoutTest, so the suites stay consistent.

Each holder gets its own data source and listener, so no session state leaks between tests. I should check that the real `SessionListener` and `ActiveSessionDataSource` can be constructed under Robolectric without side effects. The assertions stay exactly the same. The mapper should still produce an `ActivePoll` for an open poll and the ended summary from the vote counts. The holder-backed history path should still forward calls to the fake service.